The follow-list and follow requests on the attention/fans screen still go to the backend over plain HTTP. Other screens make the same kind of calls. All of these calls should use HTTPS so that user data, such as follow actions, travels over an encrypted connection.

Right now MyAttentionFansActivity builds two request URLs by joining a literal "http://…/index.php" prefix with a GlobalInterface path. One uses FOLLOWLIST to load the list, and the other uses FOLLOW, whose success handler sets is_follow to "1" on the tapped item. Since the scheme is hard-coded in each call, the only fix in this file is to change each literal to https. Moving everything onto one shared base-URL constant would be cleaner. But the same pattern appears in many activities and fragments, each with its own literal, so that refactor is a larger change than switching the scheme.

Other classes need the same edit, including ContactActivity, UserListActivity, SquareDetailActivity, CommunityFragment and ApplyForMoneyActivity. I also need to check for any remaining "http://" request prefixes across the project. The server has to accept HTTPS at these hosts. Manual checking should confirm that the list still loads, and that a follow still updates is_follow and refreshes the adapter.